The audio bonus code uses names that don't say what values hold. The completion callback labels its first Long as a bonus id, but it carries a time. The archive lookup names its locals differently from the "src" and "path" keys they come from. A private helper called "add…" only builds a fragment. Several Boolean parameters are just named "bool". I want names that match meaning, so the code is easier to read and callers aren't misled, with no change in behaviour.

In AudioBonusController, the closure property and the matching parameter of the setup function are typed as a function of (bonusId: Long, bonus: BonusMap). The Long is meant to be a time, so the label misleads anyone writing a callback. In Kotlin, parameter names inside a function type are documentation only. Relabelling it to time therefore changes neither the type nor any lambda passed in. Likewise, the locals archive and filename are read from bonus["src"] and bonus["path"] and then passed to getFileFromArchive as filename first, archive second. Naming them src and path ties each value to its key and makes that argument order easy to check by eye. addAudioPreview never adds anything. It only builds a UIPlayerAudioFragment with its arguments Bundle and returns it, and bonusPreview hands it back. So createAudioPreview describes it better. Since the helper is private, bonusPreview is probably its only caller.

The "bool" parameters elsewhere get the same treatment. In UIPlayerAudioDelegate.isContinuous the parameter becomes continuous. The override in delegateUIPlayerImpl must be renamed along with it, because Kotlin warns when an override's parameter name differs from the one it overrides. In UIPlayerAudioFragment.setUpPlayButton the parameter becomes playing, because it drives playbtn's selected state.

One real risk is callers that pass these Booleans as named arguments, such as bool = true. Those would stop compiling, so I still need to search for them. No logic changes: playInContinuous is still set from the argument, and the null-file early return stays as it is. A test should only confirm that the continuous flag reaches the fragment's arguments and that the play button's selected state follows the value passed in, the same as today.